The AboutAuthor handler class is cluttered with boilerplate that hides what each handler really does. Every void handler (the touch-move and click handlers, onLoading, onRestart and the last list-building handler) ends in a pointless `return;` followed by a blank line. onLoading has an `if` with an empty body and all its work in the `else`, and onRestart has an `if` whose body is empty. I want the class rewritten into plain, idiomatic Java with exactly the same runtime behaviour, so it is easier to read and maintain alongside the other handler classes getting the same cleanup.

Right now each handler in AboutAuthor ends in `return;` plus a blank line, even though every method is void and the return is the last statement. The onTouchMove handlers call `x.function` with the touch-animation script and then return. The onClick handlers do nothing but return. In onLoading the result of `x.is(x.f(...))` picks between an empty `{}` branch and an `else` that calls the status-bar function with 42. In onRestart the same `x.is(x.f(...))` call is wrapped in an `if` with an empty body. None of this changes behaviour. It only adds noise.

The fix is to drop every trailing `return;` and straighten out the two conditionals. In onLoading I negate the condition and move the `else` body into the `if`, which removes the empty branch. In onRestart I can't drop the `if` and its condition together, because `x.is(x.f(...))` is a call and has to run for its effects: the script string it passes contains `end()` and `endcode`. So I keep the call as a bare expression statement and throw away only the result. The script strings and the calls to `x.function` stay exactly as they are. The empty onClick methods remain as empty methods, since callers probably look them up by name.

The edge case I need to get right is evaluation order. In onLoading the negated form still calls `x.is` exactly once, before the branch, and runs the status-bar call only when the result is false, which matches the old `else`. Other handler classes in the project probably have the same pattern and should get the same treatment. A test should check that onLoading calls the status-bar function only when `x.is` returns false, that onRestart still calls `x.f`/`x.is` once with the same string, and that the touch handlers still call `x.function` once each.